Several names in the game world code do not match what the members actually do. For example, `searchPath` returns a free tile near a point rather than a path. `hasBoardOccupant` tests bit fields in a map cell. `queues` holds each player's selected group. `tempUnit` is the marker that shows a move target. Stat tables such as `spellFactors` and `maxDamageFactor` hold health and speed. These names mislead anyone reading the code or writing tests.

I want every member named for what it does, with behaviour left exactly as it is. The world tests should read in the same terms as the code.

The world tests currently use the misleading names. `searchPath(x, y, 1, -1, radius, null)` is used only to get an `int[]` holding a free tile near a point. The tests then place a unit there or move the cursor there. `hasBoardOccupant(508, 2, x, y)` and `hasBoardOccupant(2, 1, x, y)` check masked bits in a cell. They mirror how `Unit.showAt` writes cell layers with a mask, a shift, the tile and a value. `world.queues[0]` is the Vector of units that player 0 has selected. `world.tempUnit` is the marker placed at a move target. None of these names tells a reader that.

The cause is that the names describe the wrong thing, not that the behaviour is broken. The same pattern runs through `GameWorld`'s static tables. `spellFactors` holds max hit points, `maxDamageFactor` holds speed and `minDamageFactor` holds ticks between attacks. `baseCosts` holds building health, `markerIds` holds sight and tower range, and `supplyCosts` holds the age a slot needs. The per-owner counters are labelled against the wrong meanings as well. `readOnly` is really the flag that is set while loaded units are re-applied to a fresh map. In `Unit`, `facing` appears to be a palette index. The write and read order of `velX` and `velY` needs a careful look. The serialisation sequence must keep the same byte order whichever name each field ends up with.

I rename the members rather than adding comments or wrapper methods. The existing comments beside the fields already say the right thing and still get ignored. Aliases would leave two names for one concept. A plain rename keeps save data and logic untouched. It also lets the tests state intent directly: find a tile near a point, test cell bits, read a player's group, read the target marker.

This test file needs no logic changes, only the new names at each use. Every assertion, coordinate offset and expected count stays the same. Examples are the 40-unit group size and the 3 owned units. The tests also reach members by string through `Phone.get`, such as `panelSlots` in this file and `amounts` in the simulation test. A compiler will not catch those, so I need to confirm those fields keep their names. If they change, the strings have to change with them. The simulation test needs the same treatment for the tile search, the group vector and the cell-bit reader. Its population increment gets a clearer name too. The rest of the project has to be swept for every use of the renamed statics and instance fields.

One edge case is the save format. Renaming fields does not change a stream as long as the write and read sequences stay paired and in the same positions. I will check `Unit`'s write and read methods side by side so they still agree. That matters most where the velocity fields are reordered. Another edge case is any reflective or string-based access beyond the test helpers, which I still need to search for.

The tests should pin down that nothing behavioural moved. A newly founded settlement must still show its town centre bits set at the centre tile. An enemy's tile must not carry the player-visible bits. Clicking a target must still place the marker on the chosen tile. Selecting again must still gather the 40 nearby units into the player's group. If these tests pass with the new names, the rename kept behaviour intact.